In the action popups, the ImageView that holds the popup's pointer arrow (img_action_popup_arrow) is called `row`. It has nothing to do with a row, so anyone reading the positioning logic in showPopup has to work out that `row.getMeasuredHeight()` and `row.getMeasuredWidth()` are the arrow's size.

UserConditionActionPopup should name this view for what it is, in both the field and the local variable. The sibling popups should use the same name so the shared pattern reads the same everywhere. How the popups size and position themselves must not change.

UserConditionActionPopup keeps an ImageView field named `row`, assigned in the constructor from img_action_popup_arrow in the inflated layout. showPopup then declares its own local `row`, which shadows the field, by calling findViewById on mRoot. It measures that view with WRAP_CONTENT and uses the measured height and width in two places. The first is to clip rootHeight when the anchor's bottom plus the popup height would pass the screen height. The second is to set a left margin of deltaLeftMargin minus half the measured width. That margin is what centres the arrow under the anchor. The logic is sound; the name is the problem.

I will rename both the field and the local to `arrow`. I also considered dropping the local lookup and reusing the field directly. That would depend on mRoot and the constructor's lRoot being the same view, which probably holds but still needs a look at ActionPopup. That is a behavioural question, not a naming one, so I keep the lookup. As a result the local `arrow` still shadows the field `arrow`, exactly as `row` did before. The comments already talk about "the arrow", so they now match the code without edits.

The same pattern appears in AdvantageActionPopup, PlaceActionPopup, CommentActionPopup, CartActionPopup and ShareActionPopup. Renaming only one class would leave the popups inconsistent, so all of them get the same rename. In the classes with a field and a local, such as AdvantageActionPopup, both get it. I need to catch every use: the measure call, getMeasuredHeight in the clipping branch, getMeasuredWidth in the margin calculation, and setLayoutParams. A missed use either fails to compile or, where a field still has the old name, quietly refers to the wrong variable. I will also search for any other reference to the old field name, in case a subclass or the same package reads it.

Nothing about behaviour should move. The view ID, the measurement, the height condition and formula, the margin formula and the showAtLocation call all stay as they are. Verification is mainly a clean build. A sensible check is that for a given anchor rectangle and screen size, the popup height and the arrow's leftMargin come out the same before and after. Opening each popup near the bottom of the screen confirms that clipping and arrow placement look unchanged.